After I pick a type filter in the activity feed and then switch back to "All", the first page reloads. But pulling to refresh or scrolling for more still fetches the filtered list. Also, once post moderation has been picked, later type filters fetch inappropriate content instead. The feed should always follow the last menu choice.

Picking `by_all` sets `postModeration` to false and loads the first page, but it leaves `filter` as it was. Refresh and load-more probably check `filter` to decide whether to go through `filterCall`, so they keep using the filter endpoint after the user has returned to the full feed. `filterCall` itself picks its endpoint with `filter && !post`. `post` is static and nothing resets it, so after one post-moderation choice the condition stays false for good. Every later filtered page then goes to the inappropriate endpoint, even when the user picked a type filter.

My fix is to clear `filter` in the `by_all` case and to have `filterCall` test `postModeration`, which each menu choice resets. I won't reset `post` at its various sites, because other code may still read it. I still need to check that the other menu cases set `postModeration` and `filter` the way this condition expects. A test should choose a filter, then "All", store a new post, pull to refresh and expect the full feed including the new post. The test also needs to clear queued requests between runs, because screens share the feed's statics.